In the review media grid, scrolling quickly can leave a tile showing another item's picture. A recycled video tile can keep the old image until its thumbnail arrives. A slow thumbnail for an earlier item can later overwrite the current one. Tiles for unknown media types keep whatever was there before. Each tile should only ever show its own media, or stay blank.

Right now `bind` in `ReviewMediaViewHolder` handles a video by showing the video icon. It then either sets the image from the file path cached in `RatingsReviewsSdk.headers` for that reviewId, or calls `MediaUtils.helper.fetchVideoThumbnail`. That callback writes straight into `binding.mediaImage`. Because the holder is recycled, the callback can fire after the holder has been rebound to a different item, and it then paints the stale bitmap. Until any thumbnail lands, the view also keeps the previous item's drawable. The branch for other media types only hides the icon and never touches the image.

I'll store the model the holder is currently bound to in a field. The callback returns early unless that field is still the same instance, compared by reference. Comparing instances is simpler and more exact than matching reviewId or URL, since two items can share a reviewId. I'll also clear the drawable at the start of the video branch and in the fallback branch. The image branch is left alone, because `loadImage` presumably replaces the drawable itself; that is worth a look. The saving logic inside the callback stays as it is, so a discarded result is also not saved. The sibling `ProductReviewMediaAdapter` has the same pattern and needs the same guard and clearing.

A test should rebind a holder before a pending thumbnail callback fires and assert that the late bitmap is not applied. It should also check that a non-video, non-image item leaves the view empty.